On the after-sales order list screen, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next load-more asks for the following page and those orders never appear. Also, the left toolbar button does nothing when tapped, although users expect it to close the screen. Both should behave correctly.

The onLoadmore callback increments page before calling getData, and nothing brings it back down when the request fails. That covers both failure paths: a Volley onErrorResponse, and a server reply that goes down the non-success branch, where the login-expired dialog may be shown. After either one, the next scroll asks for page+1, and the page that failed is skipped for good. I'll decrement page in both failure paths, keeping the existing increment-before-request shape rather than moving the increment into the success branch. The guard page > 1 keeps a failed first load or pull-to-refresh from dropping the counter below 1. I still need to check what value the refresh path resets page to. The finishRefresh/finishLoadmore calls stay as they are. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail the initial load and check that page stays at 1.

For the toolbar, onViewClicked is already bound to both toolbar_back and toolbar_left, but the switch only handles toolbar_back. Adding a toolbar_left case that calls finish() makes both buttons close the screen. The doc comment needs updating to match.